The card adapters and views still depend on the old dynamic-content config service type, and it no longer matches the API the rest of the card module now uses. SocialCardAdapter needs to take the current dynamic content configuration type so the module builds consistently against one config API.

SocialCardAdapter currently imports DynamicContentConfigService from the dynamiccontent package and takes it as its dynamicContentConfigService constructor parameter. Neighbouring card code is moving to a different config API. BigBannerCarouselCardView, for example, now calls getBigBannerTransitionDuration() where it used to read a property. If this adapter keeps the old type, whoever constructs it would have to supply two different config objects, or the build breaks once the old type goes away. So I'm switching the import and the parameter type to app.dynamiccontent.DynamicContentConfig.

I'm keeping the parameter name dynamicContentConfigService so every caller using named arguments still compiles. Renaming it would be cleaner, but it would spread churn across call sites for no behaviour change. I still need to check how the adapter and its view holders use this object. Any property reads should probably become getter calls, the same way the carousel's change did. Whatever constructs SocialCardAdapter also has to pass the new type. A compile of the module plus an adapter test that builds it with a DynamicContentConfig should be enough to confirm this.